The data binding class for the shipping tracking detail screen still calls the binding runtime through opaque short names. Examples are includedLayouts.a and y0, and it writes mContainingBinding on each child binding directly. These calls do not line up with the public ViewDataBinding API the rest of the app is moving to, so the class is hard to read and may not compile against that API. It also does not handle setVariable. The class should use the readable runtime API and behave exactly as it does now: three included tracking nodes, change propagation from them, and full invalidation.

The static block registers three includes of shipping_process_tracking_node under the LinearLayout in slot 1, at binding slots 2, 3 and 4. It does this with includedLayouts.a(index, slotIds, layoutIds, layoutNames). The constructor links each node by assigning firstNode.mContainingBinding, secondNode.mContainingBinding and thirdNode.mContainingBinding to this. Field changes come in through y0(localFieldId, fieldId, object). Neither a, y0 nor the direct field write fits the ViewDataBinding API that the other generated bindings, such as the checkout, main tabs and prize tabs ones, are being moved onto.

The named API puts its arguments in a different order, so this is more than a rename. setIncludes takes the index, then the layout name strings, then the slot ids, then the layout resource ids, so the String array moves up to second place. onFieldChange takes (localFieldId, Object object, int fieldId), so object and fieldId trade places. The body already uses object for the cast and fieldId for the handler, so the switch itself can stay as it is. For the parent link I'll call setContainedBinding(node) rather than writing the field, because the runtime owns that relationship. I keep the existing null checks around each call. I also add a setVariable override that returns true. The layout declares no variables of its own, and the other bindings follow the same pattern. Whether returning true is the right value is worth a quick look later.

Other generated bindings need the same treatment, and their short names, like C0, r0, v0 and t0, map to updateLiveDataRegistration, executePendingBindings, invalidateAll and hasPendingBindings. A test should build this binding against a real layout and check three things. First, each node's containing binding is this binding. Second, a property change in any node dirties the parent and gets rebound. Third, invalidateAll still invalidates all three nodes. Since the argument order of setIncludes is easy to get wrong, the test should also check that slots 2 to 4 hold the inflated node bindings.